A browse screen opened from a mood or genre button, or any catalogue page opened by its browse endpoint, should show its title and then each section on the page, with the section's title over its items. An album's or a playlist's page has a list of songs that carries no shelf title. Today that list is dropped when the page is read as sections, so such a page comes up empty or with songs missing. Every section with items should come through, the untitled ones included, and be shown without a heading.

Right now browseShelves reads the page title and passes every section-list content to shelves(). shelves() takes a title from the carousel header or the music shelf title, and if neither exists it returns null for that content, so the content is skipped. That is fine for a home-style page, where every shelf has a title. An album or playlist page is different: its song list is probably a musicShelfRenderer with no title, so its songs never reach the caller. The browse screen is about to load through ConfigFetchTask and show sections, so this gap would leave those pages without their songs.

I'll move the title lookup into its own shelfTitle helper. shelves() keeps its current rule of dropping any content without a title, because its other callers may rely on sections always being titled. browseShelves maps each content on its own, uses "" as the title when there is none, and still drops sections whose sectionItems come back empty. The empty string serves as the "untitled" marker, which the screen can check to skip the heading. A nullable title on ItemSection is the other option, but that would change the type for every other user of it. I'll update the KDoc to say that "" means untitled.

Other pieces change along with this. BrowseLoadTask now delegates to ConfigFetchTask, and result holds a PlaylistGroup. SectionScreen writes an entry's heading only when the entry's title is non-empty. A test should pin down that a single untitled song shelf becomes one entry with all its tracks (for example, 3 in the test catalogue) under the page header.